The service factory reads a bitmap config from the coil utility class in the cache-directory branches, but never uses the value. That dead read ties the factory to an unrelated image library for no reason. The factory should build its services without that dependency.

In ServiceFactory, both case 2 and the default branch start by assigning Bitmap.Config from _Utils.a to a local, config and config2. Neither local is read afterward. Each branch then calls getCacheDir and throws IllegalStateException("cacheDir == null") when the directory is null. So the only effect of those reads is to load coil.util._Utils, and that keeps an import of an unrelated library in this factory. Reading the field might also have a class-initialization side effect, but it is unclear whether anything relies on that, so I'll check before dropping it.

I'll delete both assignments and the _Utils import. I'll also check whether Bitmap is still used anywhere in the file. If it isn't, that import goes too. The branch logic stays untouched: kinds other than 0 to 2, negatives included, still behave like 2. A test should confirm that case 2 and the default path still throw when getCacheDir returns null. It should also confirm that both paths still return a service when the cache directory exists.